In the non-Eina design, the Home tab shows a bare home fragment. Opening a product or the sport tracker from Home therefore happens outside any navigation graph, so back behaviour and deep links are inconsistent. Home should instead sit inside a navigation graph that owns its destinations, and the main screen's tests should still confirm that each tab shows the right screen.

Right now MainMenuOptions.fragment() returns HomeFragment for HOME unless the flavour is the Eina design, in which case it returns HomeEinaFragment. I am switching the non-Eina branch to NavHostFragment.create(R.xml.nav_graph). That graph hosts Home as its start destination, with actions to a product and to the tracker. I'm using the graph rather than having HomeFragment start things by hand because the navigation component then handles the back stack for those screens. The Eina branch, SCHEDULE, SOCIAL and AREA stay as they are.

MainTest walks every MainMenuOptions value, calls changeFragment and checks the class of the fragment shown. Its expectation for HOME has to become NavHostFragment, and its HomeFragment import goes. The test only checks that the host is there. Whether Home actually appears inside it probably deserves its own check. SportTest gains a flow from the personal area through "My activities" to the tracker, confirming the sport name appears there.